On the home recommend tab, the strip of folded lives shows a small avatar for each collapsed live. These avatars should sit side by side in one row and fit inside the strip's width. Nothing checks this today. If the row's layout changes, the avatars can stack up or run past the edge without any test failing. The recommend-tab layout test should load a couple of folded lives and confirm that the second avatar stays within the row. This matches how the other horizontal strips on this tab are already checked.

HomeRecommendFragmentTest already lays out the recommend tab from canned responses: selected articles, the disease dictionary, the short-video tag. It then asserts geometry for each strip. The article rows must not share a left edge, and the organization row's second entry must end at or before the list's width. The folded-lives avatars get no canned response and no assertion. Because of that, the avatar row probably renders empty in the test, and a layout regression there goes unnoticed.

My plan is to answer GET community-search-aggregator/v2/user/live/home/newest-items.json with a collapseLives array holding two entries, so the avatar row has at least two items. The avatars RecyclerView may not be exposed on the fragment's binding as a direct field, and I still need to check that. So I'll look it up with requireView().findViewById(R.id.rvCollapseAvatars). That needs imports for R and androidx RecyclerView.

The assertion copies the organization-row pattern: row(avatars, 1).getRight() must be no greater than avatars.getWidth(). This holds if the second avatar is laid out horizontally beside the first. Two items are the minimum that make "side by side" meaningful. It is also enough to catch a vertical or oversized layout that pushes the second avatar off the row, or never lays it out at all; in that case row presumably fails to find it. I'm not asserting on titles or on avatar images. This test pins layout only, and the response's other fields are not needed for it.